The view holder behind the ticket screen now names its fields after the layout's identifiers, but ViewUpdateTask still refers to the old date list and date hint names. It no longer matches the holder. Showing or hiding the expiry-date list and its hint, and refilling it, must keep working against the renamed fields.

In the expiry-date branch, ViewUpdateTask treats `visible` as "hide". It takes the `DateListAdapter` from `ticket.views.dateList`. If that adapter is non-null, it refills it from `ticket.dateOptions` and then applies `ticket.expiryDate` with `setSelectedDate`, only after the refill. It then sets the list to GONE or VISIBLE. Separately, it null-checks `ticket.views.dateHint` and gives it the same visibility. The holder fields now have new names, probably to match layout ids. The adapter is `dateListAdapter` and the hint is the down-arrow image, `imgDownArrow`. The old references therefore point at fields that no longer exist.

I will repoint the three accesses and leave the logic alone. I could keep the old names as aliases in the holder, but two names for one view could drift apart. Other renamed holder fields also have to reach VisibilityUpdater, ViewActionTask and UiTask. The two null checks stay independent, so a missing hint still lets the list update. A test should check that `visible` true hides both the list and the arrow, that false shows both, and that the selection is applied after the list is refilled.